Every screen that talks to the route-management backend hard-codes its own full endpoint URL. These URLs are inconsistent: some use http, some https, and they point at different hosts. Pointing the app at one backend means editing many files. All endpoint addresses should be defined in one place.

In this fragment, the routes lookup and the route-report upload each pass a complete literal URL to webServiceCaller.execute. Other fragments and activities do the same for the same logical endpoints, and they disagree on scheme and host. For example, routes is fetched over https from one host here, while other screens fetch it over http from a different host. The cause is simply that nothing is shared, so every screen drifted on its own.

I'll put each endpoint in AppConstant as a static string: getRouteAPI, addRouteReportAPI, and the login, register, role, employee, attendance and report-list ones. Each call site then references the constant. AppConstant lives in Utils, so each file needs that import. I'm doing this rather than a per-screen base-URL prefix because the endpoint paths are also duplicated across screens. I need to choose one canonical host and scheme for the constants. I also need to check that the execute calls that wrap the URL in a String array still behave the same way. A test should check that each constant resolves to the intended endpoint. It should also check that the routes call and the report upload still send user_id and the multipart entity unchanged.